The adapters that load app icons round the corners by calling a helper named `a_2.a(context, dp)` from the chart utils package. Nothing about that name tells a reader it turns a dp value into pixels, so the icon code is hard to follow and easy to misuse. The helper should carry a name that states its purpose, and every caller, including the home keyboard adapter and the app list adapter, should use that name. Rendering must not change: the 40 dp and 20 dp corner radii stay exactly as they are.

In the home keyboard adapter, both branches of the icon binding build a `RoundedCornersTransformation` whose radius comes from `a_2.a(ViewHolder.getIvIcon(holder).getContext(), 40.0F)`. The first branch loads the drawable from `getApplicationIcon`. The second is the else path, and it uses the same transformation. The 40.0F argument and the context come from the icon view, which suggests the call converts dp to pixels for the current density, but the name `a_2` says nothing. The app list adapter does the same thing with a 20.0F radius for Glide's `RoundedCorners`.

I'm renaming the utility class to `SizeUtils` and its method to `dp2px`, keeping the same signature. I considered leaving `a_2` in place and adding a comment at each call site, but then the unclear name stays everywhere else it is used. I also considered adding a local wrapper in each adapter, but that only copies the conversion without fixing the root. A rename keeps a single source of truth, and every caller reads clearly. The arguments stay identical, so the radii, placeholder and transform chain are unchanged.

Other files probably call `a_2` too. I need to search the whole project for imports of `dradelor.sdk.support.chart.chart.utils.a_2` and update each one, because any import I miss will stop compiling. If the method has overloads or other methods in `a_2`, those need a look so nothing is renamed halfway. For tests, the key check is that `dp2px` returns the same pixel value the old method did for 20 and 40 dp at a few densities. A build that compiles is the main guard against a missed caller.